The bookmark editor of the browser does nothing yet. It opens as an empty bottom dialog, so there is no way to save the current page as a bookmark. Users should see the page's title and address already filled in, be able to change them, and store the bookmark with one tap into the folder they are in, or the top folder when none is given. An empty title or address should be refused with a clear message. After a save, the screen that opened the editor should learn about the new bookmark, and the dialog should close.

Right now the editor is a bare `MyDialogBottom` subclass. Its constructor takes only the activity and calls `super`. It inflates no layout, holds no fields and writes nothing to the database. Only the nested listener interface has real content, and the list screens and the memo and search editors already rely on it. So the gap is the whole body of the dialog. The constructor also needs to know where to save and what to prefill. I'll widen it to take the folder path, the url, the title and a `BookEditListener`, and keep the listener in a field so the dialog can report the saved title, new id and url back.

For the view I'll inflate `dialog_web_book_edit` and hold the main layout, two `MyEditText`s for name and url, and a `MyLineText` apply button labelled with the save string. Colours follow the night-mode switch the other dialogs use: `MainApp.DARK_TEXT` or black for the text, and `enableColorDark` or `accentColor` for the button.

Writing the row belongs in the database helper, not in the dialog. So I'm giving `DbBookWeb` an `addBook(context, dirPath, url, title)` that fills `_isdir`, `_dir` (through `getDirPath`, so null becomes the top), `_path`, `_title`, the time and order stamps and the secret flag, and returns the id or 0. The move dialog gets a matching `moveBooks`. That keeps the column layout in one place instead of building `ContentValues` in each dialog.

In `save()`, the edge cases are these:
- An empty trimmed title focuses the name field and toasts `input_name`.
- An empty url focuses the url field and toasts `input_url`.
- An id of 0 or less from the database toasts `fail`, and the dialog stays open so nothing typed is lost.

Only a real id reaches the listener and closes the dialog. The apply button can still fire after teardown, so `save()` returns early when `nameText` is already null.

`dismiss()` releases each custom view and nulls it, then clears the context and listener. It guards on a null context so a second dismiss is harmless.

The test should build the editor with an empty title and tap apply. It should then check that the dialog is still showing and that the latest toast is the `input_name` text. After that it should save a couple of bookmarks with a null path, then open the bookmark list and confirm those titles appear at the top level. That check pins down both the save itself and the rule that a null folder means the top folder.